Many local variables and parameters in the CSS parser have names that say nothing or mislead: tokenSize, req, text1, name2, comma, vv, numeric, unknown, rules, level0/level1/level2, css, style. Someone reading the lexer, the selector and value parsing, the hex colour check or the property lookup helpers has to work out what each one holds. The wanted outcome is names that state what each holds, plus doc comments that describe the lookup order in the same terms. Behaviour must not change in any way, because the parser feeds style tables that other code relies on.

This is a readability pass on the CSS parser with no change in behaviour. Several names work against the reader. In the token-end calculation, tokenSize does not hold the size of a token. It counts the trailing characters left in the buffer after the token text: one for the current character when it is not EOF, two more for a comment's closing, and one more for strings, percentages and functions. The value is then subtracted along with lexTokenWhiteOff from shiftPos. tailLength says that. In readUnit, the flag req chooses TK_INT over TK_REAL, so it really means the number had no fraction. isInteger matches the doc comment, and I will update that comment too.

In the selector parser, text1 holds the class name after a dot and name2 holds the attribute value after the operator. I will call them className and value. In the value-list loop, the flag comma is set for both TK_COMMA and TK_SLASH, so separator is the honest name. In the hex-colour branch, numeric is set false only when a character is outside both 0–9 and a–f, so it actually means isHex. In applyBackground, the returned flag unknown is set true exactly when a value is stored as KW_BACKGROUND_COLOR, which the javadoc already describes, so isColor fits. The integer scratch variables all named vv become pixels, number or length depending on what the function returns. In toLength, length can be a negated percentage, which still reads fine as "length".

The public helpers need the most care. findValues takes level2, level1 and level0 and searches them in that order, with the first stack that gives a match deciding the result. I am reading the order as id, then class, then tag, so I will name them idStack, classStack and tagStack and reword the comment to match. I should confirm that reading against the callers before committing to it. The public signature stays positional, so callers are unaffected either way. setResultTable(css) becomes table. applyProperty's style parameter becomes styles, to match getProperty and findValues. Inside getProperty, the local rules holds a single CssValue, so it becomes value. In collectValues, rules holds the String[] of selector keys, so it becomes keys.

One change touches types. In registerRules, the key is cast to String but stored in an Object variable. I will declare it as String. Hashtable.get and put take Object, so overload resolution and behaviour stay the same, and the cast was already there, so it can throw no new ClassCastException.

I considered going further, for example merging the three identical px-parsing bodies in parsePixels, toPixels and toLength, or simplifying applyBackground. I am deliberately not doing that. Mixing structural changes into a rename makes the work harder to review, and parsePixels catches a different exception type from toPixels and toLength. Another way would be to leave the names alone and add comments, but the comments are already there and the names still contradict them.

Nothing else should need to change. All the renamed locals and parameters are private to their methods, and Java call sites do not depend on parameter names. Still, I will grep for any reflection or generated docs that mention parameter names. The existing tests should pass unchanged. It is worth making sure they cover a few cases: the token-end offsets for a comment, a string, a percentage and a url(...) token; integer versus real units; class and attribute selectors producing "a.b" and "attr:value"; a trailing comma or slash before ';' or ')' throwing; "#abc123" accepted while an uppercase or non-hex string is rejected; and findValues returning results from the first non-empty stack in order.